The takeout order screen has three problems. First, after a cashier applies a per-item discount or a per-item preferential amount, the order list refreshes but the bottom totals stay stale until some other action updates them. Second, the customer-completeness check before checkout lets orders through with no customer name or phone, because the header label still holds a separator character when it is empty. Third, timed-price and weighed products added from this screen open their input dialogs in dine-in mode instead of takeout mode. All three should behave correctly for takeout orders.

On this screen there are two success branches: the per-item discount handler and the preferential-amount handler. Each one calls `listViewOrderInfo.refresh()` and stops there. The list shows the new line values, but the bottom summary is never recalculated. The controller already has `setBottom()`, which recomputes that area. So the fix is to call `setBottom()` right after the refresh in both success branches. The error branches, which show the "not correct, re-enter" toasts, should be left alone because nothing changed there. I could fold the refresh into a combined helper, but the other paths already pair the two calls, so adding one call per branch keeps things consistent.

The checkout guard decides whether customer data is complete by reading the header labels that `initCurrOrder` fills in. `lbCustomerAndPhone` probably gets the name and phone joined by a colon. When both are missing, the label text is just ":", which survives `trim()` and is not empty, so the guard passes. I will strip ":" before trimming so an empty name-and-phone pair counts as empty. This has a side effect: a colon anywhere in a real name is also removed before the check. That is harmless, because any real name still leaves other characters. The address label has no separator, so I leave its check as it is. A more thorough fix would check the order's underlying customer fields instead of the label text. But the comment in that method says judging from the labels is deliberate, so I keep that approach.

When a product of type 2 (timed price) or type 4 (weighed) is added, this controller calls `setProduct(productData, "eatIn")` on `InputProductTimePriceController` and `InputWeighInfoController`. This screen is the takeout flow, so it should pass "takeOut". I still need to check how those two dialogs branch on this string, and confirm that "takeOut" is exactly the value they recognize, including case, so the change doesn't just fall through to a default.

For tests, I want to cover three things. After applying a discount or a preferential amount, the bottom total should match the sum of the refreshed lines. Checkout should open `changeTakeoutInfo()` when name and phone are blank even though a colon is displayed. Adding a type 2 or type 4 product should pass "takeOut" to the dialog.